When a user has a checkout screen open and reaches a second checkout for the same kept cart, the first checkout must not react to the order the second one places. This happens when a push opens the ordering link on top of a checkout she left open. Placing the order from the top checkout should leave the checkout underneath exactly as it was. It should open no second placed-order page and should not close itself. Today every open checkout hears about the order-placement upload. That risks duplicate order pages or the wrong screen closing.

The upload for order/makeonlineorder.json runs through an Upload in UploadManager. When it starts and when it finishes, it loops over snapshot() and calls uploadStarted and uploadFinished on every registered UploadManagerCallback. Any checkout fragment that is alive registers as a callback. So a checkout left open underneath gets the same uploadFinished as the one that actually placed the order. It then probably acts on it as if the order were its own, by starting the placed-order screen and finishing. Nothing in the Upload records which screen placed it, so the callbacks have no way to tell.

My fix is to have the MAKE_ONLINE_ORDER upload remember the Activity that placed it in a placer field, and to skip any callback that is an android.app.Fragment whose getActivity() is not that placer. I'm doing the filtering in Upload itself rather than in each checkout fragment. That way one check covers both started and finished. It also keeps the other upload types unchanged, since their placer stays null and every callback is still told. Callbacks that are not fragments are still notified, because I can't tie them to a screen. Comparing activities rather than fragment instances is enough, because each checkout lives in its own container activity.

The test in OrderingJobsTest now opens a checkout and leaves it. It then goes through orderingHome, picks "Home - 12 Elm Street", opens Punjabi Tadka and its menu, and reaches a second checkout through openCart and payment. It places the cash order from that second checkout. The existing assertions on the order call, killParent and the cleared saved cart still hold. The test also pins that the left checkout has no next started activity and is not finishing, and then finishes it for cleanup.